The trip screens keep converting between AMap search points (LatLonPoint) and map positions (LatLng) by copying latitude and longitude inline, sometimes over whole lists. I want one shared place for these conversions so the screens stay shorter and handle coordinates consistently.

Right now MapNavigationUtils only launches external navigation apps. The one I can see builds a Baidu intent URI with coord_type=gcj02. It knows nothing about the AMap model types. Some of the trip fragments being written use both the maps LatLng and the services LatLonPoint. Each of them would otherwise build new LatLng(point.getLatitude(), point.getLongitude()) itself, or loop over route points by hand. Since these fragments already import MapNavigationUtils, it is the natural home. A separate converter class would mean another import for no gain.

I'll add three static helpers: point to LatLng, LatLng back to LatLonPoint, and a list version that maps each element into a new ArrayList in the same order. That list form is probably for polylines. None of them checks for null, so a null point or list will throw, same as the inline code would. The fragments then need to call these helpers instead of repeating the copies. A test should pin down that latitude and longitude are not swapped, that a round trip keeps both values, and that the list conversion keeps its size and order.